The share popup in SendToContactPopwindows sets its background from a bare literal 0. It works, but a reader has to trust the nearby comment to know that means transparent. Please make the intent obvious in the code itself, with no change in how the popup looks or behaves.

Right now the constructor calls setOutsideTouchable(true) and then sets a ColorDrawable built from the integer 0 as the background. The comment explains why. A non-null background is what lets outside touches and the back key dismiss the popup, and colour 0 keeps it fully transparent. The behaviour is right, but the magic number hides the intent, and someone tidying up could be tempted to drop the drawable or pass null, which would probably break dismissal.

I'll pass Color.TRANSPARENT instead of 0. It has the same ARGB value, so rendering and touch handling stay as they are, and the call now says what it means. That needs an import of android.graphics.Color. I'm keeping the existing comment, since its point about needing a non-null background still holds. A quick check should confirm that tapping outside or pressing back still dismisses the popup and that no background colour shows.